The model automation tasks see no mob names: the model's template list is a separate, empty array of its own that is never filled, so any task that looks up a mob by template id gets nothing. It should hold the engine's mob templates, refreshed on every frame step. The anim tasks also pick the nearest living mob with their own rule. Both kinds of task should pick the same mob for the same position and radius.

Today run() in the model Task only refreshes World and then calls update(). Templates.list starts as an empty array of Templates objects and nothing here fills it. I'll have run() load the engine's MobTemplate data each frame and point Templates.list at MobTemplate.templates before update(), so tasks see current names. Templates itself then becomes a holder of MobTemplate[], and app.anim's Catalog and game4's Roster read from the same source. Aliasing the array, rather than copying names into a second type, keeps one list, but it only stays current if run() reassigns it each frame. A test should run a task once and check that Templates.list is MobTemplate.templates.

For target choice I'll make selectTarget static so app.anim.Task.pick can call it instead of keeping its own findTarget-plus-distance check. This changes what pick does. selectTarget uses the player's position when x is negative, and its comment says radius 0 means any distance, while pick treated any radius <= 0 that way. I still need to check how selectTarget handles a negative radius, and check that its body reads no instance fields. A test should check that pick and selectTarget return the same mob. The state field is set but probably never read, so I'll drop it and keep setState as a no-op, with reset() no longer clearing it. I still need to look for other readers of it before removing it.